In the artist list adapter, the local that holds an artist's edit record is named `_obj`. That name says nothing about what the variable holds, and it hurts readability in the cover-art and name-override logic. Give it a descriptive name, as other adapters are getting for their own `_obj` variables. The rename must not change any behavior: image choice, name override and placeholder fallback all stay the same.

In the artist adapter's getView, the result of dbapAdapter.coverArtWOrk for the current artist id with the "artist" type is stored in `_obj`. That value drives three choices. The media store path `_path` is used when it is non-null, longer than 10 characters, and the edit record is null or has no picture. Otherwise the edited picture from get_pic is used if one exists. Otherwise the artistart_unknown_grid placeholder is shown. Afterwards a non-null get_name overrides the artist name already put in the text view. The name `_obj` hides that this is an EditObject carrying user overrides, so I rename it to `editObject`, which matches its type and its role.

This is a pure rename inside one method. I keep every null check and the order of the conditions exactly as they are, because the precedence rules depend on them, including the `_path.length() > 10` bound. `_path` keeps its name, since only the edit-record variable is in scope for this rename. Related adapters get the same cleanup: the playlist members list becomes `songs`, and the UpdateIndexOfItem parameter becomes `item`. No test needs new assertions. Existing behavior around art precedence and the name override should stay the same, and a compile plus a quick check of the artist grid would confirm that.